The copper horn item code computes the sound volume from the instrument's range in four places, and each one casts the range to float before dividing by 16.0F. The cast does nothing, because dividing by a float literal already gives a float. It only adds noise. Please drop these casts so the arithmetic reads plainly. Sound volume and pitch must stay exactly the same.

The same volume expression appears four times in CopperHornItem. It appears in the block-positioned single-part path, the three-part path that plays melody, harmony and bass at one position, and the two player-initiated paths that call method_43129. Each computes the volume as the range, explicitly cast to float, divided by 16.0F. The cast is redundant. Java promotes the other operand to float when one side of a division is a float literal, so the quotient is a float either way. range() is probably an int, and its values are small enough that promoting to float loses nothing. The comment's examples, 64 giving 4.0 and 16 giving 1.0, hold with or without the cast. I'm not pulling the four copies into a shared helper. That would be a structural change beyond a cast cleanup, and I want this to stay obviously behaviour-neutral. The same tidy-up applies in the recipe's buffer-reading code, where results of generic methods are cast to the type they already have.

The one case to watch is range() returning a double. Then the uncast expression would be a double, and the assignment to float would no longer compile. So I need to confirm its declared type before relying on this. A test should pin the volume for a range of 64 at 4.0 and for 16 at 1.0, in both the single-part and three-part paths.